The chat screen's button actions on the view model are split across separate, vaguely named callback classes that pick their behaviour by a bare number. They should all go through one clearly named, documented action type, so readers can tell what each button does.

Right now this composable remembers a `ViewModelCallback(viewModel, 2)` and rebuilds it only when the view model changes or the slot is empty. That keeps the click callback stable across recompositions. Other screens do the same job with `SearchActionHandler` for kinds 0, 1 and 3. The meaning of each kind lives only inside those classes. I want a single action class in `app.ui.chat` that documents its kinds: 0 toggles web search, 1 cancels the pending reply, 2 starts a new chat via `selectChat(null)`, and 3 or anything else clears the system prompt.

Here I only swap the import and the constructor. The kind stays 2, and the remember logic is untouched. The local is named `openAbout`, but kind 2 starts a new chat. So I still need to check what the old kind 2 did, because its behaviour must not shift silently. The settings panel and menu also switch over, and the old classes probably go away. A test should pin each kind to its view model call. It should also check that the callback instance survives recomposition until the view model changes.